In the settings, a saved area can only be named and listed. It cannot be renamed or removed. Users need to correct an area's name, and files already labelled with that area should then show the new name in their label. The organise test should cover this.

Today the settings' area section shows each saved area as a plain, non-interactive text tagged "area-$id". The only action there is the field that names a new area. The organise test picks a file, keeps it as a reference with a level and an area, and moves it into the vault. It then only checks that "file-label" exists. So nothing pins down how a file's label relates to the area's current name. I'm making each area row tappable. A tap opens an inline edit with a rename field and Save and Remove buttons, and both reload the area list.

The test extends the existing flow. After the move, it taps "area-1", types "Field work" into "area-rename" and taps "area-save". The label is probably built when the file list loads, not kept live. So the test forces a reload by creating a folder, "maps", through "files-new-folder". It then waits up to 10000 ms for "Confidential · Field work". That proves the label follows the rename once the list reloads.